Unfocused payment tabs show the wrong background color. When one tab is given its own unfocus color from the server data, other tabs, and possibly other places that use the same tab background, change to that color too. Each tab should keep only its own configured color.

In setTabUnfocus I get the tab_payment_operate_n drawable from the resources, cast it to GradientDrawable, call setColor with item.getTabUnfocus(), and set it as the background of holder.tabBg. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every drawable made from that resource. The last tab to bind wins, and its color spreads to the other tabs and to any other view using this background. The fix is to call mutate() before I change the color, so the instance gets its own state. That is a small change, and it is simpler than building a new GradientDrawable in code, which would lose the corner radius and other shape details from the XML. mutate() returns a Drawable, so the cast now applies to its result.

The focus path probably does the same thing and still needs a look. The view is recycled, and in the branch where either color string is empty this method leaves the old background alone, so I should check that a reused tab does not keep an earlier color. A test should bind two tabs with different unfocus colors and check that each background keeps its own color. It should also check that a fresh load of the resource still shows the default color.